Code that holds only a CoreActivity, such as CoreActivity itself and the header buttons in CoreFragment, needs IntentManager to launch things: login or activation, the home, search and remote tabs, downloads, mobile-data settings, signing out all devices (with or without the confirmation), and the media bottom bar for remote playback or a download. IntentManager has no launches for a bare CoreActivity, so these calls do not compile. The casts needed now that some fragment factories return a wider type are also missing. Each action should open the right screen in the Compose-based shell, so the app builds and behaves as it did before.

Some of IntentManager's launch methods today expect a fragment and a container layout. The activation flow, for example, looks up the stored activation code. It then builds a QuickLoginFragment or an Activation and loads it as a pop-up child of the calling fragment. CoreActivity and the new CoreFragment header helpers only have the activity to hand. They call launches such as intentLaunchRemoteControl and intentLaunchSearchSuggestions with getCoreActivity(), and IntentManager offers no such overloads. Separately, QuickLoginFragment.newInstance and Activation.newInstance now seem to return a more general type, so assigning their results to the concrete types fails. I'll add explicit casts there, the same way DeepLinkManager casts Home.newInstance.

The obvious approach is to copy the fragment overloads and load children into some layout of the activity. That doesn't fit the shell, though. Pop-ups are driven by the shared fragment launch state, and tabs are routes on MainActivity's NavController. So I'll map each action onto one of those channels instead of doing fragment transactions. Activation posts ShowDefaultLoginFragment with the activation code in the bundle. The quick-login versus activation choice is probably made by the receiving side, which I still need to check. The activation code may be null or empty, and putString accepts that. The mobile-data launch posts ShowMobileDataFragment. If the caller passes a null bundle, I'll substitute an empty one so the receiver never sees null. The mobile-data management shortcut reuses intentLaunchSpecificManagementPage with AccountMenuType.MOBILE_DATA. I need to confirm that an overload taking a CoreActivity exists.

Home, search and remote are tabs. Home calls MainActivity.goToHomeTab, and search and remote navigate to the Search and Remote NavigationItem routes. These only make sense inside MainActivity, so I guard with instanceof. Any other CoreActivity gets a quiet no-op rather than a crash. Downloads have no tab of their own. MainScreen already handles the VIEWDOWNLOADS event by opening My Stuff, so publishing that event through RefreshState is enough.

For signing out all devices, I'll open ShowSettingsFragment with default_account_menu set to the ACCOUNT page, where the user is asked to confirm. The variant without the popup adds SIGNOUT_WITHOUT_POPUP=true. ManageAccountFragment and AccountFragment read that flag and sign out immediately. Both keys must match exactly what those fragments read, so I'll check the spelling against them.

The media bottom bar is the activity's secondary fragment. If one is already attached, its views exist, so I call setRemoteContentAndPlay or setDownloadContentAndDownload to start the panel at once. Otherwise I take MediaBottomBarFragment.getInstance(), hand it the content with setRemoteContent or setDownloadContent, and load it as the secondary fragment. Its onCreateView then starts the panel. Doing it this way avoids touching views that don't exist yet. The instanceof check in the small lookup helper also covers a null secondary fragment or one of a different type. In both of those cases a fresh bar is loaded. The same split applies to the download arguments, itemId and pauseDownloadByDefault.

Tests should cover several cases. For tab launches, MainActivity should navigate to the Search and Remote routes or go to the home tab, and a non-MainActivity should see no effect. Each pop-up launch should emit the expected launch state with the exact bundle keys: the activation code, default_account_menu, and SIGNOUT_WITHOUT_POPUP present only in the variant without the popup. A null bundle for mobile data should become an empty one. The downloads launch should publish VIEWDOWNLOADS. For the bottom bar, an attached bar should be reused and started immediately, and otherwise a new bar should be loaded carrying the content. Finally, the casts should be checked by building the activation flow so that both branches still load their pop-ups.